In the details lobby, the first parameter of the callback that receives fetched tournament info is called `policyId`. It is typed as a plain `Object`, and the name misdescribes what callers pass in. Please rename it so the signature reads accurately for anyone maintaining or implementing it, without changing behavior.

The method `onTournamentInfoFetched` overrides an interface callback. Its first argument is an untyped `Object` named `policyId`. The body I can see never reads that parameter. When `mtctEntries` is non-null, it calls `cleanDataAndUpdateCache` with it, and a comment nearby says cached ids were taken out of the request set. The value really works as an opaque holder or token that the fetcher hands back to the caller, not an id of a policy. Calling it `policyId` invites someone to cast it or compare it as an identifier. I should confirm that the rest of the method body makes no use of it.

The simplest fix is to rename it to `holder` and keep the type as `Object`. Narrowing the type would force the interface and every other implementer to change too, and nothing here needs that. Java parameter names are not part of the override signature, so no other file has to change. I should still check whether the Javadoc above the method mentions `policyId`. Behavior stays the same, so existing tests cover it, and there is no new logic that needs a test.